Two problems show up in the Google Fit screen. When Google Fit is not installed, the app tries to open its store listing, and it crashes on devices with no app that can handle that link. Also, the "last synced" label shows only a time for a sync made on the same calendar day in a previous year, as if it happened today. Both should behave correctly.

When the Google Fit package is missing, the fragment builds a market:// ACTION_VIEW intent and calls startActivity directly. On a device with no store app, that throws ActivityNotFoundException and takes the fragment down. I'll catch that exception around startActivity and log it with Timber. The "not installed" Toast comes after the call, so it still shows and the user gets feedback even when the store can't open. I could check resolveActivity before launching instead, but catching the exception covers the failure just as well with less code. I'm not adding a web-URL fallback in this fix.

The sync label compares only Calendar.DAY_OF_YEAR between syncCal and cal. A sync from exactly one year earlier, on the same day number, counts as today and shows just the time. I'll also require Calendar.YEAR to match. Leap years shift day numbers, but needing both fields equal avoids false matches either way. Tests should check that a same-day sync shows the time-only form, that a sync on the same day-of-year in the prior year does not, and that the no-store case no longer crashes.